When a NiFi API call fails, the client's IOException message contains only the response body. Token-expiry detection depends on that message showing a 401, so an expired token often goes unnoticed. Failures should report the HTTP status code along with the body.

Right now both failure paths in NifiClient build the IOException message from the response body alone. One uses StrUtil.format("意外的响应码: {}", responseBody). The other concatenates "意外的响应码: " with the body before closing the response in a finally block. The existing comment states the consequence: isTokenExpiredError only matches if the body text happens to contain "401" or "Unauthorized". A real 401 whose body does not say so is treated as an ordinary error, and the token is probably never refreshed. The label itself says "response code", yet no code is included.

The smallest fix is to put response.code() into both messages, ahead of the body. That way the existing string check in isTokenExpiredError sees the 401 without any change to its logic. A typed exception carrying the status would be cleaner, but it would ripple through every caller that catches IOException. Both sites need the same treatment, and the comment must be updated so it stops describing the old limitation. A test against a stub NiFi should return a 401 with a body lacking those words and check that the expired-token path triggers. It should also check that other non-success codes still surface with their code and body.